When an image is over the size limit, the media processing worker decodes it through Glide, compresses it, and then never hands the decoded bitmap back to Glide. Every over-limit image leaks a large bitmap. If the worker thread is interrupted during decoding, that interruption is silently swallowed. Separately, querying a file's size through a content URI with an empty cursor reads from an invalid position instead of failing clearly. Compressing images should release their memory, respect cancellation, and report unreadable file info properly.

Today the image branch builds a Glide bitmap request, calls submit with MAX_COMPRESSION_DIMENSION in both directions, and immediately calls get(). It keeps only the resulting Bitmap and drops the future. Because the request is never cleared, Glide never gets the bitmap back for reuse or recycling. That happens whether compressImage succeeds, returns null, or throws. The catch block treats every Exception the same way: it logs "Can't compress image" and moves on. An InterruptedException from get() therefore clears the thread's interrupt flag, and whoever is trying to cancel the worker never sees it.

I'll keep the FutureTarget<Bitmap> in a nullable variable declared before the try, and clear it with Glide.with(context).clear in a finally block. This runs after the try on every path. The variable can still be null if the request building itself throws, so the clear has to be null-guarded. Clearing after compressImage is fine because bmp is only used inside the try. Only its width and height are copied into MediaSize, and that happens before the finally runs. I prefer this to recycling the bitmap myself, because Glide owns it and may pool it. In the catch block I'll re-assert the interrupt on the current thread when the exception is an InterruptedException, then log as before.

In the size query, moveToFirst's return value is currently ignored. I'll throw IOException("Can't query URI file info") when it returns false, which mirrors the existing missing-column check. Tests should check that the target is cleared on both success and failure, that the interrupt flag survives an interrupted decode, and that an empty cursor produces an IOException.